The codebase uses a separate `Disposable2` type alongside RxJava's `Disposable`. Because of this, `CompositeDisposable` and its callers operate on two incompatible disposal types. Everything should use the single RxJava `Disposable` so subscriptions can be collected and disposed together without casts or adapters.

`CompositeDisposable` already implements `Disposable` and `DisposableContainer`, yet its dispose loop casts the collected list to `List<Disposable2>`. Its `removeAndDispose` override also accepts a `Disposable2`. This mismatch is the root of the problem. Observers across the project receive `Disposable2` in `onSubscribe` and store it in fields, while `DisposableHelper` and the container contract are written in terms of RxJava's `Disposable`. The fix is to standardize on RxJava's `Disposable` everywhere. Bridging the two types with a wrapper would only hide the split.

In this file, the loop's element type and `removeAndDispose`'s parameter change to `Disposable`. I keep the existing behavior as it is. Disposal still happens outside the lock with failures collected and rethrown afterwards, and only an item that `remove` actually removed gets disposed. The same switch has to happen in every observer's `onSubscribe` signature and upstream field, in `AtomicReference` type arguments, and in `TypedRepository`'s supertype. The container interface's declaration probably needs a look too, so the override still matches. Tests should check that `removeAndDispose` disposes only items that were present, and that a throwing item does not stop the others from being disposed.